The after-call tests check things at the wrong moment and only once. The "Caller ID is active" notification is checked after the call has ended, when it should be present while the call is still on. The test for the after-call screen being turned off checks a single call, and it judges the call service by the next stop intent. We want these tests to check the notification during the call, and to confirm over two calls in a row that the call service really stops and its overlay is cleared. Then a service that lingers, or that breaks on a second call, will fail the tests.

Today the after-call test sends the ringing and offhook broadcasts, writes the call log entry, and only after that runs the started services and activities through followStarted. The assertion that a notification titled "Caller ID is active" exists therefore runs after hang-up. It shows that the notification was posted at some point, not that it is up during the call. The cdo-off test makes one call and checks that shadowOf(app).nextStoppedService names PhoneCallService. That shows a stop was requested. It does not show that the service was destroyed, and it says nothing about a second call starting it again.

The test helper is getting an optional callback on incomingCall that runs while the call is answered. It also runs started services after each phone state, using tracked controllers that create, start, destroy and list services the way the system does. With that in place, I move the notification assertion into the callback so it runs while the call is on. For the service check I use VelroTecUtils.isPhoneCallServiceRunning(app), which probably reads the running-services list the helper keeps, rather than peeking at stop intents. It then reflects whether the service is actually up. The PhoneCallService import goes away.

Repeating the cdo-off call twice covers the edge case where the second start meets a service that is still running, or state left over from the first call, such as CallStateStore.overlayView. Each pass has to show three things: no CallerIdActivity is started, the service is no longer running, and the overlay is null. Because the helper keeps its service map across calls, the map probably needs clearing between tests. I still need to confirm that.